In the log entry builder, the resolved current session id sits in a local named as if it were the last session's id. This makes it look as though the two session ids are swapped when the entry is built. The naming should make clear which id goes where.

The factory takes `resolvedSessionId`, defaults it to an empty string and stores it in a local called `lastSessionId`. It then passes that local to `LogEntry` right after `previousSessionId`. The comment above the constructor call says the store's id fills lastSessionID and the resolved current id fills sessionID. So the value is the current session id, but its name says "last", and it appears right next to the id that really is the last one. Anyone checking the argument order against the comment would likely think the two ids are swapped, even if the values land in the right slots.

I'll rename the local to `currentSessionId` in both its declaration and the constructor argument. In this file that is only a rename: the value and the argument order stay the same. Other call sites or `LogEntry` itself may need matching naming, and that still needs a look. A test should build an entry with a known resolved id and a known stored id. It should check that sessionID gets the resolved id and lastSessionID gets the store's id, and that a null resolved id gives an empty sessionID.